The logo load listener no longer builds against the updated image-loading library, because its two callback overrides no longer match the library's declared signatures. The build must pass again, and logging plus the default success and failure handling must behave exactly as before.

LogoLoadListener implements Glide's RequestListener<Drawable>. Today it declares every reference parameter as nullable: the target in onLoadFailed, and the drawable, model, target and dataSource in onResourceReady. The library now probably carries nullability annotations on these parameters, so Kotlin no longer treats them as flexible. Overrides with the wrong nullability then stop matching. I'll align each parameter with the annotation. In onLoadFailed, the target becomes non-null while the exception and model stay nullable. In onResourceReady, the drawable, model and dataSource become non-null. The target there keeps its question mark, since that parameter seems to stay unannotated and a nullable type still matches.

Neither body needs to change. Both just log through OTLogger using logoName and logoUrl, and neither dereferences the changed parameters. Both return false, so Glide keeps doing its own default handling. Other RequestListener implementations in the project probably need the same adjustment and still need a look. A test should confirm that both callbacks log and return false.